The text dump of the screen's view tree, printed to standard output, gives no sign when a progress spinner is on screen. Anyone reading the output cannot tell a screen that is still loading from one that is empty. The dump should mark loading indicators as they appear.

The printing routine in Start walks the view hierarchy. For a TextView it prints the text, wrapped in brackets when the background is a non-transparent ColorDrawable. For a ListView or RecyclerView it prints the resource entry name followed by a colon. Any other view type produces no output, so a ProgressBar never shows up. Output that is still waiting on data looks the same as output with nothing to show.

I'll add a separate instanceof ProgressBar check next to the existing ones, after the TextView block and before the list check. It prints a fixed "(loading)" line. I'm not printing the resource name here because a spinner's id may be missing or generic, and its presence is the only useful fact. I'm also leaving the progress value out for now, since indeterminate bars don't have a meaningful one. A ProgressBar whose visibility is GONE would still be printed unless the walker already skips hidden views. That still needs a look. A test should render a layout that contains a ProgressBar and assert that "(loading)" appears at the right position in the dump.